The recommend feed fragment in the moment module no longer builds against the current list widget and base fragment. It overrides a recycler-view hook the base class does not declare and reaches the inner list, layout manager and adapter through property forms the refresh widget does not expose. Its scroll-to-top path also only resets the header instead of pulling fresh content the way the friends feed does. The fragment should compile again and, after jumping back to the top, reload the feed as the other moment screens do.

RecommendFragment overrides getRecyclerView() on BaseMomentListFragment, but the hook subclasses must implement appears to be getRecyclerView2(), which FriendsLatestMomentFragment already overrides. So my override matches nothing and the base class never gets the focus-configured list. The fragment also treats refresh_layout as if it had recyclerView, layoutManager and adapter properties. The sibling screens reach that widget through getRecyclerView(), setLayoutManager() and setAdapter(), so I'll use those same accessors in getRecyclerView2(), the scroll-to-top routine, initData's scroll listener and adapter setup. I'm not adding Kotlin extension properties to bring the old syntax back: every other screen is moving to the explicit calls, and one spelling across the module is easier to keep up.

In the routine that zeroes scrollOffset, moves the topic tab back and scrolls to position 0, the last call is resetHeaderState(). FriendsLatestMomentFragment.scrollToTopAndRefresh does the same two scrolls and then calls startRefresh(). This routine is probably the recommend tab's equivalent, so I'll switch it to startRefresh() to match. Anyone calling it now gets a reload, not just a header reset, and its call sites still need a look to confirm that's wanted.

The focus setup in getRecyclerView2() stays as it is, and the null-safe chain still returns null when refresh_layout is absent. A test should check three things: the base class gets a non-null, focusable list with descendant focus blocked; scroll-to-top leaves scrollOffset at 0 with the list at position 0; and a refresh starts.